Tapping a spot row's map or info button should tell the adapter's callbacks which row was tapped, meaning its position in the list. Today the callbacks get a spot id instead, even though they are declared to take a position. Callers need the right row.

Right now each branch of `ClickListener.onClick` runs a null check through `h_2.f`, a helper whose purpose is unclear. It then asks the holder for `currentSpotId()` and hands that `Integer` to `onMapClick.l` or `onInfoClick.l`. But `SpotViewHolder` declares both callbacks as `(position: Int) -> Unit`, so they are given an id where a position is expected. I want both branches to read `getAbsoluteAdapterPosition()` at the moment of the tap. I also want to keep the comment saying the value is read at click time, not captured when the listener is built, so a holder that has been rebound or moved still reports where it is now.

To call the callbacks as Kotlin function objects, using their getters and `invoke`, the `onInfoClick` and `onMapClick` constructor properties on `SpotViewHolder` must stop being private. I'll also switch the null check to the standard `Intrinsics.checkNotNullParameter`. A test should tap the map and info buttons on a row that is not first, and on a row after items above it shift. It should check that each callback receives that row's current adapter position and that the two buttons reach different callbacks.